The emoji extension module crashes with NullPointerException in several situations it should survive. The app crashes when the manifest has no meta-data block. Sending an emoji or typing in the input box crashes once the extension object has been garbage collected. Building the emoticon tabs crashes under the same condition. Calling removeTabById crashes if the tab id was never registered or if the tabs were never built. Each of these cases should be a quiet no-op that skips the work, so that a missing configuration or an unknown tab id cannot take down the chat screen.

The module keeps the RongExtension behind a WeakReference, extensionRef. Several call sites guard only against the reference itself being null and then call extensionRef.get() directly. The emoji click handler that clears the input after sending does this, and so does the text watcher that re-parses the input through EmojiManager.loadEmojiIntoView. The code that builds the emoticon tabs calls get() twice to set the "add" button state and its click listener. When the extension has been collected, get() returns null and each of these paths throws. The comment in the click handler already admits that get() can return null. Separately, the app key lookup checks appInfo but not appInfo.metaData, and the comment there says it throws when the manifest has no meta-data. removeTabById calls tabRefs.get(tabId).get(), which fails both for an unregistered id and while tabRefs is still null.

My fix is to dereference the weak reference once into a local RongExtension and null-check that local. Calling get() twice is not just redundant. The referent can be cleared between the check and the use, so a check on one call does not protect the next. In the tab-building method, if the extension is gone I return null, the same result the method already gives when the module is disabled or extensionRef is null. That keeps the callers' contract unchanged. For the meta-data case I fold the null check into the existing condition, so uniqueIdentifier simply keeps the value it had before the lookup. In removeTabById I bail out early when tabRefs is null. I then fetch the WeakReference from the map and unwrap it only if it is present, and removal still happens only for a live tab. I am not adding logging or exceptions, because these are expected lifecycle states and not errors.

Edge cases: a tab registered earlier whose IEmoticonTab has since been collected already gives null and is skipped, and that stays as it is. The catch for NameNotFoundException stays as it is. I should still check whether anything later relies on uniqueIdentifier being non-null when meta-data is absent, because it will now keep its prior value.

Tests should pin down the following. With no meta-data the module initialises without throwing. With a cleared weak reference, the tab-building method returns null, and the click and text-change handlers do nothing. removeTabById with an unknown id, or before any tabs exist, returns without calling removeEmoticonTab. removeTabById with a registered live tab still removes it.